On KitKat devices, the activities that tint the status bar (the book detail screen among them) do so through a class whose name and method names are unreadable: `b`, with `c(...)` and `a(true)`. Other activities do the same job through two other helper classes. All of them should use one clearly named tint manager, so the status-bar code is readable and consistent.

Right now, when the SDK is at KITKAT or above but no higher than KITKAT_WATCH, NovelDetailActivity sets FLAG_TRANSLUCENT_STATUS. It then builds a `b` from `com.a.a.b`, calls `c` with #5F0E12 and `a(true)`. On newer versions it calls `setStatusBarColor` directly. Nothing in the code says what `b`, `c` or `a` mean. The only way to guess is that the same three calls follow the same flag in several activities. Elsewhere, HistoryDayArticalActivity and SearchKeyWordActivity use a `StatusBarTintHelper`, which comes from two different packages. So there are three names for one behaviour.

I will switch every caller to `SystemBarTintManager` with `setTintColor` and `setStatusBarTintEnabled`. I won't keep any of the existing helpers. The field type, the import, the constructor and the two method calls change, and nothing else does: the version branches stay as they are, and so do the color and the translucent flag. Tabhome's comment and QueryCategoryBookActivity's comment mention `b` and need updating. I still need to check that the build dependency provides this class. After that, a KitKat emulator should show the same tinted status bar as before.